On the financial edit screen, an amount that is non-empty but not a plain integer is passed straight to Integer.parseInt. Examples are a decimal, an oversized number, or stray characters. This probably crashes the activity. Instead, such input should be refused with a short message, like an empty or zero amount already is.

Today the handler in FinancialEditActivity checks only that myMoney is non-empty with StringUtil.isNotNull. It then calls Integer.parseInt on it and rejects a parsed value of 0 with the "输入金额不能为0" toast. Anything parseInt cannot handle throws NumberFormatException, and nothing here catches it. That covers "12.5", a value beyond int range, a leading space, or text. The user probably sees a crash rather than feedback. The input widget's restrictions may narrow what can be typed, but that still needs a look, and overflow gets past a numeric keyboard anyway.

I'll wrap only the parse in a try/catch. On failure I show a "输入金额格式不正确" toast and return, so the zero check and everything after it run only on a valid int. Pre-validating with a regex is another option, but it would duplicate parseInt's rules and still miss overflow. Tests should pin down a decimal, an overflowing value, and non-digits: each should give the format toast with no crash. "0" and "00" should still give the zero message.